The network helper in NetStore has two problems. When a request gets a non-2xx status, or when the connectivity check to a fixed URL completes, the OkHttp response is never closed. That leaks connections and can trigger OkHttp's leaked-response warnings. The broad catch blocks also turn coroutine cancellation into an ordinary error result, so a cancelled caller keeps going as if a network failure had happened. Responses should always be released, and cancellation should propagate normally while other failures still become Results values.

Right now both request paths call execute() and, on a non-successful status, throw a NetworkErrorException straight away. The response is never closed on that path. The success path goes on to read the body, which presumably releases it. The connectivity check returns isSuccessful and drops the response entirely, so every ping leaks a connection. I close the response before throwing on the failure branch, and I wrap the ping's result in use so the response is released whether the result is true or false.

The second issue is the catch (e: Exception) blocks that hand everything to Errors.parseException. CancellationException is an Exception, and the suspend path uses delay, so a cancelled coroutine can land in that catch and come back as an error Results value. That breaks structured cancellation: the parent thinks the call finished, and the cancelled caller probably goes on to handle a fake network error. Catching CancellationException separately ahead of the generic catch would work too. Rethrowing it as the first line of the existing catch keeps each change to a single line and keeps the updated comment accurate. I use the kotlinx.coroutines alias so it matches what delay throws. I add the same guard to the second request function even though it might not suspend, because it keeps the two paths consistent.

Tests should cover three things. First, a 500 response leaves no connection held; MockWebServer plus the connection pool count would show this. Second, cancelling a job mid-request makes it finish as cancelled instead of returning a Results error. Third, the ping still returns false on an IOException.